The similar-products screen no longer builds. The similar-products repository has moved to the shop.similar package, and its stream is now exposed as observeSimilarProducts. SimilarProductViewModel still uses the old import and method name. It needs to compile again and keep showing loading, success and error states as it did before.

Right now SimilarProductViewModel imports SimilarProductRepository from the old similar package. In fetchSimilarProducts it calls loadSimilarProducts(productId) on the IO dispatcher, then collects Result2 values into _similarProductState through a FlowCollector. The repository layer has been renamed and moved under shop.similar. The implementation now overrides observeSimilarProducts and takes a nullable productId. So I'll fix the import and call the use case's observe method. That method name probably has to exist on the use case interface too, so I need to check that it's declared there. Since productId is String? all the way down, I don't need a null check or a cast here.

The when over Result2 currently handles Success, Error and Loading. PdpViewModel is being given an else -> {} branch in the same situation, which suggests Result2 now has more cases than these three. I'll add a no-op else here as well, so any other state leaves the current value alone instead of failing to compile. A test should check that Loading, then Success or Error, maps to the matching Resource, and that the last emission wins.